On the "看一看" screen's video list, pulling down to refresh while the phone is offline needs to end cleanly: the list should switch to the no-network retry page, and the pull-to-refresh header should spring back instead of staying open with the content pushed down. Nothing in the video list tests covers this offline pull-down today, so a regression where the header is never closed would go unnoticed. I want a test that pins this behaviour for the video tab's list.

The existing tests in SmartVideoTest drive SmartVideoFragment inside a Robolectric activity. They wait on the main looper with MainLooper.runUntil and check the views and the collected crashes. None of them touches connectivity or the SmartRefreshLayout pull-down. So it is unpinned what the fragment does when a refresh starts with no active network: whether it shows no_net_layout and whether it tells the layout to finish refreshing. If the finish call were missed on that path, the header would stay open and the content would stay shifted down. A user would see a stuck spinner over a retry page.

I'll build a bare FragmentActivity and add SmartVideoFragment.getInStance(0) into android.R.id.content with commitNow. Then I'll wait until no_data_layout is visible, so the first load has settled before I interfere. Otherwise a request still in flight could race the refresh I start. Next, I set the ConnectivityManager shadow's active network info to null and call autoRefresh on the refreshLayout. I assert it returns true, so the test fails loudly if the refresh never actually starts rather than passing vacuously. After that I idle the main looper for two seconds using a java.time Duration. That is probably enough for the auto-refresh animation, the offline handling and the header's spring-back to run.

For the outcome I check two things. First, no_net_layout is VISIBLE. Second, the recyclerView's translationY is back to 0. SmartRefreshLayout moves the content while the header is open, so a zero translation is the visible sign that the refresh ended. It is a more direct check than reading the layout's internal state. The fragment code itself needs no change here. The test only needs new imports for Context, ConnectivityManager, Looper, SmartRefreshLayout and Duration.